AR effect archives are unpacked and registered as soon as their download finishes, even though each effect item carries an expected MD5. A truncated or corrupted zip can therefore be extracted and handed to callers as a working effect. Only archives whose content matches the item's MD5 should be extracted and made available.

When `getEffect` decides it must re-download, it calls `downloadZip` with the URL, the effect directory and `identity + ".zip"`, where `identity` is `md5(url)`. In the download completion handler, the same identity is recomputed from `downloadInfo.url`. If `unZipFile` succeeds, an `EffectInfo` is put into `effectMap`. Nothing compares the downloaded bytes with `item.md5`, so a bad download that still unzips gets registered. The expected hash is known only at request time, while the check has to run in the asynchronous completion path. The natural link between the two is `identity`, which both sides already compute. I'll keep a concurrent map from identity to expected MD5, filled just before `downloadZip`. That avoids changing the `downloadZip` signature or the download info type.

In the callback I'll hash the archive with `Md5Utils.md5(File)`, which is probably the existing file helper. I'll compare case-insensitively, because hex digests may differ in case. Unzipping happens only when the hashes match. If `item.md5` is null, no entry is stored and the comparison fails, so that archive is never registered; I need to confirm this matches how the server fills the field. Entries are also never cleared, so a later download for the same URL with no MD5 would be checked against the old value. Tests should cover three cases: a matching archive becomes an `effectMap` entry, a mismatched archive is neither extracted nor registered, and an uppercase expected hash still matches.